In the Play Services availability check, the local holding the status code from GoogleApiAvailability has a misspelled, meaningless name ("colse"). That makes the function harder to read and review. It should have a clear, descriptive name, with behaviour left exactly as it is.

Context?.checkPlayService gets the GoogleApiAvailability instance and calls isGooglePlayServicesAvailable(this). It stores the result in a local called colse. It then compares that value with ConnectionResult.SUCCESS, passes it to isUserResolvableError, and hands it to getErrorDialog along with the PLAY_SERVICE_RESULATION_REQUEST constant. The name colse says nothing about what the value is, and a reader has to work out that it is a ConnectionResult status code. I'll rename it to resultCode, which matches how the Play Services API describes the value, and update its three uses.

This is a purely local rename, so no callers are affected. The logic stays the same: the cast to Activity?, the dialog, the Toast, and the false return. The constant PLAY_SERVICE_RESULATION_REQUEST is also misspelled, but it lives outside this function and probably has other users, so I'm leaving it alone rather than widening the change. No new test is needed. Any existing behaviour check, if there is one, should still pass unchanged.